When the member that owns a key in the grid is lost, the entry processors that build and update the model containers leave the backup copies stale. A freshly built container, applied updates, and put messages vanish or roll back when a backup takes over. The backups should end up with the same values as the owner, so that the data survives losing a member.

Right now BuildContainerEntryProcess returns null from getBackupProcessor, so Hazelcast never touches the backup replica. The same is true for PutEntryProcess, ModelObjectUpdateEntryProcess and ModelUpdateEntryProcess. When the owner dies, the promoted backup still holds whatever was there before the processor ran. For the update and put processors, replaying process on the backup is enough, because they apply the same data again. Building a container is different. It needs the KDMDGInstance, which is transient and injected only on the owner. It also reads the model and measurement maps and runs the adapter. Running it again on the backup would be costly and could fail where hz is null. So I keep the built PModelContainerWapper in a non-transient field and have processBackup just set it.

There is one edge case. If the model or the measurements are missing, process builds nothing, and getBackupProcessor has to return null so the backup is left alone. This probably relies on getBackupProcessor being called on the owner after process, and on the instance being serialized with the field set. That still needs a check, along with whether the wrapper serializes cleanly. A test should run two members, build a container, apply updates, terminate the owner, and check that the container, the updated measurement and a copied model are all still there on the survivor.